Every Robolectric test class that needs the fake API backend repeats the same boilerplate. It starts ApiServer on the fixed port in a @Before method, then closes the host or screens and stops the server in an @After method. This is easy to get wrong or forget, and it is copied across many classes. Test classes should get a running server and a clean teardown from one shared, declarative piece of setup.

Right now ThirdServiceTest has a field `ApiServer server`. Its setUp calls `ApiServer.start(ApiServer.PORT)` before it does its own work: it fetches the application, starts ThirdService through `Host.startRecorded`, waits for a pusher client id, and checks it against `server.store()`. Its tearDown calls `Host.close()` and then `server.stop()`. Other classes do the same, but some call `Screens.close()` where this one calls `Host.close()`. I want a JUnit rule, `Host.Server`, that starts the ApiServer before each test and, after it, does the close step and stops the server. Each class then declares one `@Rule` field and loses its @After.

The rule has to expose `store()`, because this class and helpers like ForumsTest's `forum(...)` read the store through it. The rule runs around @Before, so the server is already up when setUp signs in. The remaining setUp here keeps its current work and no longer starts the server. The rule's teardown has to cover what both `Host.close()` and `Screens.close()` covered, and that still needs a look. A test should confirm that consecutive tests can rebind the fixed port, which means stop really happens even when a test fails.